The hand-written data-binding classes, such as the camera preview binding, call the binding runtime through single-letter names like `ViewDataBinding.a`, `e`, `f` and `g`, and refer to an included-layouts type `ViewDataBinding.e`. Against the standard androidx data-binding library these names don't exist, so the classes don't compile or don't override anything. They should use the library's real public API names.

`CameraPreviewBinding` extends `FrameImageBinding`. It types `sIncludes` as `ViewDataBinding.e`. Its constructor maps views through `ViewDataBinding.a(...)` with a count of 3 and then calls `f()`. It overrides `a()`, `e()`, `f()` and `a(int, Object, int)`. By their bodies these are the execute, pending-check, invalidate and field-change hooks: one clears `mDirtyFlags`, one reports whether flags are nonzero, one sets `mDirtyFlags` to 1 and calls `g()`, and the field-change hook returns false. The `androidx.databinding` API names these `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. So I rename every reference and override to those names and leave the bodies, flag values and view count as they are.

I could instead add adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive and leave `@Override` checking nothing useful, so a straight rename is cleaner. The same pattern appears in the other binding classes (`RecyclerListBinding2`, `OrderItemBinding`, `BundleQuantityBinding`, `ShareSheetBinding`, `RatingBinding2` and probably more), and they must all change together. Otherwise a base class or the runtime will disagree with some subclass. The intermediate bases like `FrameImageBinding` probably still need a look for the same names. A check should pin down that the project compiles against the stock library and that a freshly built binding reports pending bindings until `executeBindings` runs.